PermissionUtils has fallen out of step with the helpers it calls. Shared utilities have been renamed around it, including the SDK-level check in FragmentUtils, the call-policy query on CallsPolicyHelper and the snackbar "grant" action listener, so this object still calls them by their old names. Its public accessor for the permission list also has a name that misdescribes what it returns. Bring the object back in line with the current helper APIs and give the accessor a clearer name. Also make the pending result map hold the integer grant codes Android reports, not booleans. Permission behaviour should stay the same.

PermissionUtils is a grab-bag object. It builds and caches the list of permissions the app needs, swapping the STORAGE group for the media permissions on Tiramisu and later. It strips permissions that the SMS or calls policy helpers exclude, checks per-request-code grants, works out overlay permission through AppOpsManager, and resolves permission groups through a path that depends on the API level. Almost every version branch goes through FragmentUtils.isSdkAtLeast. The main list comes from getAllowedPermissionGroups, which hasMissingPermissions and the group-collection loop both call. A failed request ends in a snackbar whose action is a PermissionActionListener.

The trouble is the surrounding code. The SDK helper on FragmentUtils is now isAtLeastSdk. The calls-policy query this object uses is now hasPermission on CallsPolicyHelper. The snackbar action class is now ActionClickListener7; that name is unclear, but it is the one the project uses now. Other files in this same sweep tidy their own imports and call sites in the same way, so this is part of a wider alignment, not a local fix. I also want getAllowedPermissionGroups renamed to getRequiredPermissions. What it returns is the required permission list, which has some group names in it, like STORAGE before it is swapped out. The old name suggested a filtered set of groups.

I am keeping this to mechanical renames. I could add a compatibility alias for isSdkAtLeast or the old accessor, but that would leave two names for one thing, which this cleanup is meant to end. The accessor is @JvmStatic, so Java callers use the same name and must be updated with it. Every call to getAllowedPermissionGroups across the project still needs a look, not only the two inside this object.

The removal loop in removeForbiddenPermissions needs care. It drops a permission when SMSPolicyHelper.isPermitted is true or when the calls-policy check is true. The condition keeps its shape, and only the method it calls on CallsPolicyHelper changes. Going by the name, hasPermission reads almost the opposite of isForbiddenPermission. So I still need to check that it returns true in the same cases the old call did, or the loop would start removing the wrong entries. The index loop only moves on when nothing is removed, and that stays as it is.

pendingResultMap goes from HashMap<String, Boolean> to HashMap<String, Int>. That fits isGrantResult, which already takes an Int and compares it with PackageManager.PERMISSION_GRANTED. The map can then store raw grant codes from onRequestPermissionsResult with no conversion step in between. Every writer and reader of this @JvmField still needs checking. A Java caller that puts in a Boolean will now fail to compile. A reader that treated the value as a boolean has to go through isGrantResult instead.

A test should check that hasMissingPermissions still asks about the list from getRequiredPermissions. It should check that the cached array comes back unchanged on a second call, and that on Tiramisu and later STORAGE is still replaced when it is present. For request code 101 it should check the results at API 34, 33 and below 33, stubbing the SDK check under its new name. It should check that removeForbiddenPermissions removes a permission the calls policy excludes and keeps the others. It should also check that pendingResultMap round-trips PERMISSION_GRANTED and PERMISSION_DENIED as integers, and that the failure snackbar still sets its grant action.